The fluid type for "the fluid of time" does not compile, because the client extension declares static fields inside an anonymous class. The fluid should build and still render with its still and flowing textures under time_of_end:block.

In `initializeClient`, the anonymous `IClientFluidTypeExtensions` declares `private static final ResourceLocation` fields for the still and flowing textures. Before Java 16, an inner class may only have static members that are compile-time constants, and a `ResourceLocation` built with `new` is not one. The compiler therefore rejects the class if the build targets an older language level. My fix is to have `getStillTexture` and `getFlowingTexture` build their `ResourceLocation` inline, using the same two path strings, so the textures themselves do not change.

I could instead move the two constants up into `ThefluidoftimeFluidType` as ordinary static fields. That also compiles, but inlining keeps the anonymous class stateless and is the smallest edit. The only cost is a small allocation on each call, and it does not matter here. Other fluid types probably use the same pattern and need the same edit, so I still need to check them. The check is a clean compile, followed by a look in game that the fluid still shows its still and flowing textures.